The hardware step's device-definition list item still renders through a hand-written class that implements a plain function over ColumnScope. The surrounding new-AVD screens are moving to Compose, where content slots take composable lambdas. This item needs to plug into those slots and keep showing the same two text lines.

Today HardwareStepDefinitionListItemClosure1x1 is a class holding an AvdDefinition and implementing (ColumnScope) -> Unit. Its invoke casts the column to NoriaContext and shows two UiText lines. The first is displayName. The second joins size, resolution and density in a secondary colour, read through a cast to ReadScope and theme. A plain function type cannot be passed where a @Composable ColumnScope.() -> Unit is expected. The sibling closures (HardwareStepHardwareStepClosure1x2, NewAvdLayoutNewAvdLayoutClosure1x1) are already being rewritten as functions that return composable lambdas, so this one should follow the same pattern.

I'll turn it into an internal function that takes the definition and returns a @Composable ColumnScope.() -> Unit. Inside, I bind this to column so the body hardly changes. I'll also drop the ReadScope cast and read the theme through the NoriaContext cast, which removes that import. The function keeps the old class's name, but because it is now a function, anything that constructed the class probably needs a look. A test should check that both text lines render with the secondary colour on the second.